The personal report list adapter does not build and needs to work again. Each day's salary total should add up the one-decimal rounded salary of every procedure. Each row's procedure sub-list should be its own list, so the sub-adapter never changes the report item's data.

The daily total loops over `procedureDataList` and does `sum += num`, where `num` comes from `ToolUtils.formatDecimal(1, …)`. That helper probably returns a String, so adding it to a Float does not compile. I want to keep the rounding of each entry before summing, because that is what the row shows. Summing the raw values and formatting once at the end could give a different total, so I convert the formatted value back with `toFloat()`. One thing I still need to check: if `formatDecimal` uses a locale-dependent separator such as a comma, `toFloat()` would throw.

The sub-adapter is built on every bind from `item.procedureDataList`. Its constructor probably wants a MutableList, while the bean exposes a read-only list. I pass `toMutableList()`, which gives a fresh copy per bind. That keeps any changes the sub-adapter makes out of the bean. A test should check that the total equals the sum of the one-decimal rounded entries, and that rebinding a row shows only the new item's procedures.